The book-management adapter (CategoryAdapter) is hard to read and maintain because it calls cryptic short names: an unclear position helper `n()`, an unclear Glide request method `D0(10000)`, and a logging call `o.a.a.a(...)`. Nobody reading the binding code can tell what these do without digging elsewhere. The same opaque calls appear across other adapters and the preferences class. I want this file to use the clear, standard RecyclerView, Glide and logging names, with no change in behaviour: the same position checks, the same 10-second image load timeout, and the same debug message.

In CategoryAdapter's view holder, both updateBookState and the binding method read the item's position through `n()`. They check that it lies between 0 and `books.size() - 1`, then index into `books`. The cover image is requested with `glide.load(...).D0(10000)`, and the disabled state is logged with `o.a.a.a("isBookDisabled " + ...)`. These names are unclear on their face. From how they are used, `n()` is probably the holder's layout position, `D0` probably sets the request timeout, and `o.a.a.a` probably writes a debug log. The other adapters use the same names in the same places, and their counterparts are being switched to `getLayoutPosition()`, `.timeout(10000)` and `Timber.d` at the same time.

So I'm mapping each call to its readable equivalent rather than restructuring anything. I'll use `getLayoutPosition()` and not `getBindingAdapterPosition()` or `getAdapterPosition()`. The goal is the same value the holder reads today, and PageAdapter and IntroAdapter are moving to `getLayoutPosition()` as well, so this keeps every adapter consistent. Switching to the adapter position might be worth a separate look for stale positions during animations, but that would be a behaviour change. The bounds checks stay exactly as they are, including the `bookId` null and empty guard. The timeout stays at 10000. The log text is unchanged, at debug level through Timber, which needs the `timber.log.Timber` import. Timber only prints once a tree is planted, so someone still needs to check where that is set up.

This is a rename, not a logic change, so the main check is that the project compiles with the new calls and that the behaviour is the same as before. That means toggling a book's switch still fires `onBookEnabled` or the disabled callback for the right id. Rebinding must not fire the listener, since it is detached before the checked state is restored. Cover images must still load with the same timeout.